When a ghost steps onto Pacman, the effect reported back to that ghost's agent should be "ate Pacman". Today it probably reports a plain move, so an agent cannot tell that it caught Pacman. Separately, an eager ghost bot that is walled in with no legal move should just wait, rather than failing and disturbing the game. I want both fixed and covered by a rules test: a ghost agent walks west twice, eats Pacman on the second step, and an enclosed eager bot sits in the same level without breaking anything.

In Ghost's move logic, the destination tile is checked for a Pacman entity, and actionEffect is set to MOVED_ON_TILE only at the very end, after x and y are updated. If the Pacman branch sets ATE_PACMAN and then falls through to the end, that last assignment overwrites it. The agent would then see MOVED_ON_TILE even though it caught Pacman. Assigning MOVED_ON_TILE first, before the destination checks, makes it the default. A more specific effect set in a branch then survives. This is simpler than adding early returns to every branch, and it keeps the position update untouched.

In Bot_GhostEager, possibleActions() can come back empty when the ghost has walls on every side. The code then calls possible.get(Constants.random.nextInt(possible.size())). If Constants.random is a java.util.Random, nextInt(0) throws, so an enclosed eager ghost probably fails on its first turn. Returning GhostAction.WAIT when the list is empty is the natural answer, because waiting is always legal. The check has to run before the lastAction and repetition logic.

The test builds a one-row corridor: W E E E W E W D W. Pacman is at 1,1, the agent ghost at 3,1, and a GHOST_EAGER bot at 5,1 with walls at 4 and 6, so it truly has no move. Pacman is a ScriptedPacmanAgent that only waits. The ghost agent sends GO_WEST while it has recorded fewer than two effects, and QUIT_GAME after that. Its first step goes to 2,1 and the second lands on Pacman at 1,1. I wait for each connection in turn so the roles are assigned as intended. I also need an agentConfig that names the agent class GhostAgent, so the server treats it as a ghost client.

The test should pin down that the effects are exactly MOVED_ON_TILE followed by ATE_PACMAN. It should also check that a PacmanGameResult reaches the ghost agent within the timeout. That only works if the bot's turn did not blow up the game loop. Asserting three players (Pacman, the ghost agent, and the spawned bot) confirms the bot was actually created from the level line. The QUIT_GAME fallback is only a safety net, in case the game does not end after Pacman is eaten.

The effect list is a LinkedList that only the agent's own thread writes to. The CompletableFuture hands the result to the test thread, with a 20-second bound. The other work in this batch (the GHOST_AND_POWERPILL view tile and the error dialog when saving the config) is unrelated to this test and needs no extra coverage here.